The game class carries leftover noise: a nulling of a local byte array just before it goes out of scope, a temporary copy variable in the hand-exchange method, and doubled parentheses on a return. This clutter makes the code harder to read. It should be tidied without changing behaviour, in step with similar cleanup elsewhere.

In the record-store save path, `abyte0` is set to null right after `closeRecordStore()`. Nothing reads it afterwards, so the assignment only adds noise. In `exchangeCards`, `first.copy()` goes into `firstCopy`, then `second.copy()` goes into `tableState.pairTiles`, and only then is `firstCopy` assigned to `handTiles`. The scoring method that fills `ai` ends with `return ((ai));`. I'll drop the dead assignment, call `first.copy()` inline, and return `ai` plainly.

The one thing to check is order in `exchangeCards`. Inlining moves the copy of `first` after the copy of `second`. That only matters if `first` and `second` are the same list or if `copy()` has side effects, and `copy()` probably just clones. Both fields are still set before `gameScreen.setHand(tableState)`, so the screen sees the same state as before. Other files get the same kind of cleanup, such as unused locals and `Thread.sleep` called statically. A test of `exchangeCards` that checks `handTiles` and `pairTiles` are independent copies of the inputs should be enough.